Today the tools test base can only open the Tool tab. Some tools, like audio format conversion, are also launched from the Record tab, and tests need a signed-in app sitting on that tab so they can drive these flows end to end.

ToolsTestBase already has a helper that gives consent, signs in with PHONE, builds MainActivity, clicks navCliTool and returns the MtoolFragment found through the fragment lookup that also searches child managers. Nothing like it exists for the Record tab. The new task tests, such as the conversion test that starts from maintoolTransformat, need an MrecordFragment. Without a helper, each of those tests would repeat the sign-in and activity setup.

I'll add a recordTab() helper next to the Tool tab one. It does the same consent, sign-in and activity setup. Record is the first tab, so there is no nav click. It idles 200 ms so the default fragment can attach, then returns the MrecordFragment found by the same fragment(...) lookup. That means importing MrecordFragment. The check worth pinning down is that the helper really returns a usable fragment: record.binding must be ready, and requireActivity() must work for follow(...) in the conversion test.